The generated view-binding classes (CommonTitleBinding and others such as HomeTitleBinding, PreAnswerReplyBinding and XlistviewHeaderBinding) implement an interface called m.a_2 and look up child views through m.b_2.a. These names say nothing about what they are, so readers cannot tell what contract the classes meet. Code that expects the standard AndroidX view-binding type cannot accept them either. The classes should present themselves as ordinary AndroidX view bindings and find their children in the standard way. Binding behaviour must stay exactly as it is: the same lookup order, the same casts, and the same failure when a required view is missing.

CommonTitleBinding holds a RelativeLayout root and has no inflate method; callers pass an already inflated view to bind. Inside bind, a labelled block named missingId assigns each R.id in turn to a local id. It fetches the child through m.b_2.a(rootView, id), casts it to ImageView, RelativeLayout or TextView, and breaks out on the first null. The order runs from chat_red_dot through iv_common_back, iv_group_chart, iv_login and the other image views, then relativeLayout2, title_right_btn and tv_title. The class declares that it implements m.a_2. Nothing in the name m.a_2 or m.b_2.a tells a reader or a library what they are.

From how they are used, m.a_2 is the binding contract with a getRoot method, and m.b_2.a is a find-child-by-id helper that returns null when the view is absent. That matches androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Before I swap them I still need to confirm that m.b_2.a does nothing beyond a plain findViewById on the root. If it does anything extra, the swap would change behaviour. Using the real AndroidX types makes these classes interchangeable with any code that accepts a ViewBinding, and it makes the lookups readable.

I keep the change to the type references only. The labelled missingId block, the order in which id is reassigned, the casts, and the mapping from field to ID all stay as they are. That mapping has quirks: ivGroupChat reads iv_group_chart, and titleRelativeLayout reads relativeLayout2. Renaming fields or IDs would widen the change and risk breaking layouts. I write the AndroidX names fully qualified and leave the import blocks alone, so each edit is a mechanical substitution that is easy to review. Adding imports would also work, but it touches more lines in every file for no change in behaviour.

The same substitution has to go into every binding class that uses m.a_2 or m.b_2, so the codebase does not end up with a mix. In HomeTitleBinding the lookups sit in nested ifs and pass R.id constants directly. In PreAnswerReplyBinding they are assigned without a cast, which relies on the generic return type of findChildViewById. In XlistviewHeaderBinding the root is a LinearLayout. The viewbinding artifact has to be on the module's classpath, and that still needs a check in the build configuration. I also need to search for any caller that names m.a_2 as a type, because those references would have to move to ViewBinding as well.

One edge case is the cast in files that keep an explicit cast after a generic call. It is redundant but harmless, and leaving it keeps the diff small. Another is where PreAnswerReplyBinding takes the RelativeLayout cast of rootView in the middle of the block: it sits between lookups, and I leave it where it is. Because id is reassigned before every lookup, the failure after missingId still refers to the first missing view. Views later in the order are never queried once one is missing.

Tests should bind a fully populated inflated layout and assert that every field is non-null, that getRoot returns the passed view, and that the instance is usable as a ViewBinding. A second set should remove one child at a time, for example iv_login or relativeLayout2, and assert that bind fails naming that ID and not a later one. A last check is that a binding whose root is passed in still reports that same view from getRoot.